The homework English speaking question still uses the old names on the shared services. It reaches the player bus status observer through a player-bus-specific getter. It also uses the old voice-answer serialiser and result-JSON field on VoxResult. The shared voice evaluation, player and permission services now expose one uniform API, with a single observer accessor per service. This question view needs to compile and behave the same against that API, like its sibling question views.

Right now the view registers its PlayStatusChangeListener through playerBus.getPlayerBusServiceObserver(). That listener watches replayPending. The view builds its answer with voxResult.getVoiceAnswer(count) in getVoiceAnswer(), and again with count 0 when it restores a saved answer onto the keyboard. On restore it stores the raw "rtclivevoxresult" string in voxResult.voxResultJson. Across the commons services, the observer getters are being unified into getObserver(). VoiceAnswerView and EnSpeakQuestion already switch from getStatusObserver() and getPlayerBusListener(), and permission services make the same switch. VoxResult probably now names its serialiser toJson and its field resultJson. If so, this file no longer builds until it follows suit.

So I rename the calls only: getObserver() for the player bus, toJson(keyBoard.getVoiceCount()) and toJson(0) for the answer, and resultJson for the raw result string. I'm not adding compatibility shims on the services. Every caller is being moved, and aliases would keep the divergent names alive. The logic around these calls stays as it is: the replayPending check, showType 524 gating voxType, the wordScore handling, and the READY keyboard state. I still need to check that toJson(int) produces the same output as getVoiceAnswer(int) did, including how the voice count is handled and the null case. A test should restore a saved answer and check that the keyboard receives the same JSON as before. It should also check that replay status changes still reach the listener through the renamed observer.